The in-app web page screen, used for things like the user agreement, has no test. Nothing checks that it shows the title it is opened with or loads the address it is handed. We want coverage so a broken agreement or policy page gets caught.

The settings tests start screens through the Host helper and AiSupport.home(), then read views by id. WebActivity is opened with a "title" extra and a "url" extra. Nothing checks that those reach the screen. If the extras go unread, or the wrong page loads, the agreement links silently break. I'll add a test beside the existing settings tests, since the agreement screen is reached from settings. I won't make a new class for it.

The test starts WebActivity with an explicit Intent carrying "User agreement" and a serviceAgree URL built from Host.server().url. It asserts two things: tv_title shows the same text, and the web_view's last loaded URL, read through Robolectric's WebView shadow, equals that URL exactly. Building the URL from the fake server keeps it from reaching outside. The lang=en query must survive unchanged. That makes it a strict equality check, not a prefix match.